The meal editor's "name your meal" sheet still leans on shared helper classes that the rest of the food-scan UI is moving away from. Its layout node emission also includes a stray density-setter reset that is not part of the normal Compose node setup. I want this screen to build against the standard Compose runtime calls like its neighbours do. It should emit its node the same way they do and use the app's own remembered lambda for the slider-driven content. Nothing visible should change: the title, the equal-width Cancel and Save buttons, and the weight checks stay as they are.

Right now, when the naming sheet emits its inner layout node, it sets the composite key hash and then calls ComposerSetter.reset with ComposeUiNode's setDensity before setting the modifier. Density is not something this emission path should be touching by hand. The surrounding sequence uses UpdaterCompat.set for each node property. So that reset is probably an out-of-place leftover that at best does nothing and at worst fights with what the node resolves from composition locals. The entry composables drop their own ComposerSetter.reset call in the same pass, and the screen content lambda reworks its node setters to the usual measure policy, resolved locals, composite key hash and modifier. I'll simply remove the density reset here rather than swap in some other setter, since nothing else in this block needs it.

The two weight guards before the Cancel and Save buttons go through ArgumentChecks.throwIllegalArgument. The condition compares the constant 1.0 with zero, so it never fires. I still want to keep the check in case someone later puts in a real weight. I'll throw an IllegalArgumentException directly with the same message, "invalid weight; must be greater than zero". That keeps the behaviour and drops one more helper dependency. The clamp against Float.MAX_VALUE and the LayoutWeightElement with fill true stay as they are.

The remembered lambda built from snapshotDoubleState4 with kind 10 is currently a DispatchingLambda. I'm moving it to the app-side dispatching lambda class. The thing to check is that kind 10 in that class does the same work with the double state, because the kind index is the only thing selecting behaviour. The remember-once pattern against emptyValueSentinel4 and the cast to Function2 stay unchanged.

For tests, I want the sheet to compose without throwing. It should show the name-meal title string and lay out Cancel and Save with equal weight. The slider-driven content built by the kind-10 lambda should react to changes in the double state exactly as before. It is also worth a quick check that no other caller still relies on the density reset.